In the remaining-balance list screen, when a load-more request fails or throws, the page counter stays advanced. The next scroll then asks for a page past the one that failed, so records get silently skipped. A failed load-more should be retried at the same page.

Right now loadMore increments page before it calls getNet. onComplete steps page back only when the returned page is empty. onhttpFailed and onError dismiss the dialog and update the status view, but they never touch page. So after one failed load-more, the counter points one page ahead. The next pull asks for the page after the one that never arrived. I'll decrement page in both failure callbacks, and only when flag is 101006 and page is greater than 1. That flag is probably the request id getNet uses for this list, though I still need to confirm it. The guard matters because a first-page load or a refresh is at page 1, and stepping back there would go to zero.

I could undo the increment inside loadMore, but the result isn't known there because the call is asynchronous. I could also wait to advance page until success, but that would mean reworking onComplete's empty-page handling. So I'll mirror the rollback onComplete already does. A test should cover three cases: a failed load-more on page 2 leaves page at 1 for both onhttpFailed and onError; a failure at page 1 leaves page at 1; and a failure with a different flag leaves page as it was.